The Word model's fields have been renamed to match the version 6 schema, and installing a word pack no longer builds its Word rows against them. Installing a pack must keep working and fill each Word's first letter, text, priority and pack SKU correctly.

While folding over the pack's entries, InstallWordPack builds a Word from each one. It passes the first character of w.word as `word`, the whole string as `words`, 1 as `featured` and the SKU as `collection`. Word and its table now use different names, as WordDao_Impl's insert of firstLetter, word, precedence and category shows, so this call has to use the new parameter names. The values stay in the same slots: first character, full word, 1 and sku. If one were misplaced, the first-letter column and the word column could swap without any error.

In the accumulator update, inside acc.run the bare `words` can be read as the outer `words` list being folded rather than acc's own list. I'll write this.words so the Word is clearly appended to the accumulator. A test should install a small pack and check, for each word, its first letter, full text, precedence of 1, category equal to the SKU, and that the four lists stay aligned by index.